The location-permission check lives in the general-purpose AppUtils grab-bag, alongside unrelated helpers such as deep-link detection. Permission logic should come from a dedicated permission helper, so that AppUtils shrinks and callers find permission checks in one predictable place.

DigitalOfferMainActivity asks AppUtils.hasLocationPermission(this) in two places. One is the store-selection path, where the result feeds permissionAllowed together with the denied-permissions array. The other is onStart-style logic, where it is combined with AppUtils.isLocationEnabled to decide whether to animate. AppUtils is being broken up, and the deep-link check is already moving to a navigation helper. So the permission check should move to the permission helper, and both call sites should point there. I am not keeping a forwarding method on AppUtils, because that would leave two entry points and defeat the split. The location-enabled check is not a permission question, so it stays on AppUtils.

Both call sites keep their surrounding expressions exactly, including the negated check in permissionAllowed. That condition reads oddly, and it deserves its own look rather than being folded into a refactor. This file probably needs an import for the permission helper. Other callers of AppUtils.hasLocationPermission across the project also need checking before the old method can go. A test should pin down that each branch behaves the same with the location permission granted and with it denied.